The key input class builds its key-press entries with a factory named MessageHandler. That name has nothing to do with what the factory makes, so anyone reading the input code is misled. The key handler also compares actions against bare numbers (0, 1, 2), and it threads values through throwaway locals that make a simple listener hard to follow. The key, touch and sensor input code should read plainly: names that say what things are, the platform's named constants in place of magic numbers, and no change in runtime behaviour.

Right now KeyInput's constructor puts the key table into a local before storing it in keyDown. It then builds a MessageHandler with kind 13 and passes it to a Pool. In onKey, action 2 is dropped, and actions 0 and 1 set or clear keyDown[keyCode] for codes 1 to 126, going through a spare boolean called pressed. Every press that isn't dropped still lands in pending. The factory's own doc already says kind 13 makes the KeyPress entries of KeyInput's pool. So the name is the thing that's wrong. I'll rename it to KeyPressFactory instead of just documenting the old name.

The rename has a knock-on effect. MessageEnvelope's static initialiser calls the one-argument constructor with kind 24 and throws the result away. I'll drop that call and its import so I can delete the one-argument constructor, leaving only (kind, owner). Dropping it should be harmless because the object is never used, but I should check that the constructor has no side effects before removing it.

In onKey I'll use KeyEvent.ACTION_MULTIPLE, ACTION_DOWN and ACTION_UP, which are 2, 0 and 1. I'll also assign true or false directly. The bounds keyCode > 0 and keyCode < 127 stay exactly as they are. Presses outside that range still go into pending without touching the table. The same tidy-up belongs in TouchInput and SimpleTouchInput: MotionEvent action constants plus the pointer-index mask and shift in place of 255, 0xff00 and 8. Their cancel-as-up and leave-type-unchanged fallthroughs stay as they are. AccelerometerListener gets Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, and I'll drop its unused y and z reads.

A test should check a few things. A down event on a code between 1 and 126 sets the flag, and the matching up clears it. ACTION_MULTIPLE returns false and queues nothing. A code of 0 or 127 queues a press but leaves the table alone.